The DRM ID URL built for V2 cities, and the fallback used when the driver gateway URL is missing, uses the base URL fixed when the service is constructed. If the base URL changes at runtime, requests go to the stale host. The DRM ID URL should always use the current base URL.

The URL builder in PreLoginService branches on cityConfig.isV2. In the true branch, and in the false branch when driverGatewayBaseUrl is null or empty (which logs an error through Timber and returns early), it joins the baseUrl constructor parameter with PreLoginApi.DRIVER_DRM_ID. That parameter is whatever value existed when the service was created. A city switch or environment change after that point is never seen, so the DRM ID request can hit an old host. The fix is to read the base URL through getBaseUrl(), which probably comes from BaseNetworkClient and reflects the current value. I still need to confirm that it does this and is not just returning the constructor value.

I keep the string concatenation as it is and only swap the source in both places. That means the gateway path through getValidDrmGwUrl is left untouched. Other uses of the raw baseUrl in this class, or in other services built on BaseNetworkClient, need a look for the same problem. A test should change the base URL after construction, then check that both the V2 branch and the empty-gateway fallback return the new base joined with DRIVER_DRM_ID.